Sorted habit records come out in the wrong order once they span more than one day or year. A record from late December can land after ones from the following spring. Records should be ordered by their full creation date and time, earliest first, so the list reads in true chronological order.

`RecordBean` is Comparable and is filled from a map whose `createtime` value lands in `createTime`, in the form "2025-03-01 07:00". My guess is that its comparison looks at only part of that value, such as the time of day or the month and day. That would explain records from different days or years interleaving. I'll make the comparison use the whole timestamp. Because the format is zero-padded from year down to minute, comparing the full string already gives chronological order. Parsing it into a date would also work, but it adds failure paths for no gain. I still need to decide what a missing or malformed `createtime` should do. It should not throw inside a sort. I also need to check the callers that sort records, in case any of them expects newest-first.

The test should pin ascending order across a year boundary. It uses three records: 2024-12-31 22:10, 2025-02-15 06:30 and 2025-03-01 07:00. These are chosen so that ordering by time of day alone, or by month and day alone, would each give a different result from ordering by the full date. Each record is built through `toBean` so that the real field mapping is exercised.